The settings form misbehaves on bad input and on storage trouble. If any numeric setting holds something that is not a number, pressing save goes wrong instead of leaving the form open for correction. The max and limit fields also use a different input mode from the min field beside them. If reading or writing the stored settings fails partway, the record store can stay open. A failed save still shows the normal message after save. The wanted result: saving does nothing until every numeric field holds a number, stores always close, and a failed save returns quietly.

On save, commandAction goes straight to Integer.parseInt on each text field and writes each result into shared state such as Prefs.width, Prefs.height, hValue and the Config values. A field holding letters or nothing throws NumberFormatException partway through that run. The parsing probably sits outside the try that guards the record store work, so the exception may escape commandAction. By then the earlier fields have already overwritten their globals, so the settings end up half applied.

My fix is to check every numeric field before any parse runs. If one fails, commandAction just returns and the form stays on screen. The check covers pBField, pCField, aField, lField, mField, nField, oField, bValueField, cValueField, dValueField and eValueField, and goes through StringUtil.allNumbers with those fields as an array. I prefer this to wrapping the parses in a catch. A catch would still leave the globals partly overwritten, while an up-front check keeps the save all or nothing. The name field is not part of the check because it is read as text, not parsed.

There is an input-mode mismatch too. mField is built with constants[0] as its constraints, but nField and oField pass constants[5]. Elsewhere in this class constants[5] serves as the record id and as the create-if-missing flag, so it is probably not the constraint these fields need. min, max and limit are the same kind of value, so nField and oField should use constants[0] like mField. That also makes bad input less likely to reach the new check at all.

The record store handling leaks on failure. In save, openRecordStore is followed by the add or set, and closeRecordStore is called only if nothing before it throws. The load path is the same, since closeRecordStore follows every readInt and readUTF, so a short or damaged record skips it. I'll put the record work in each path inside an inner try whose finally closes the store. The outer catch stays where it is, so a failed open still ends up there with nothing to close. SaveData.writeRecord and readRecord get the same treatment, so all record store access follows one pattern.

The save catch also needs a different outcome. At the moment the empty catch falls through to setting the main menu and calling Display2.showMessage, so a failed save looks the same as a good one. Inside the catch I'll set the main menu and return, which skips the message. The comment there already says a failed save still returns to the main screen, and now the code matches it without the misleading message. On load, the catch still leaves the defaults in place.

Tests should cover these cases. Save with a non-numeric or empty value in any one of the eleven fields, and the form stays current while Prefs and Config keep their old values. Save valid input with a store that throws on addRecord or setRecord, and the store is closed, the main menu shows, and no message appears. A normal save shows the main menu and the message. Loading with an empty store leaves the defaults. Loading a truncated record still closes the store. The max and limit fields should accept the same input as min.